Several Robolectric test classes each carry their own loop for finding a fragment of a given type in an activity. One test even borrows the helper from another test class. Finding a fragment by type should be one shared step that every test suite can use, so the copies stop drifting apart.

Today ServiceShopJobsTest declares a static fragment(Activity, Class) that walks the support fragment manager and throws an AssertionError naming the missing type. SettingsJobsTest reaches it through a static import from that sibling test. HomeJobsTest hand-rolls the same loop to find HomeContainerFragment, and AccountJobsTest has its own loop that clicks the settings gear for a MineFragment. That loop silently does nothing when no MineFragment exists, and SettingsJobsTest repeats the gear click verbatim. Since every suite extends AppTest, I'll move the helper there as a protected static method and drop the copy in ServiceShopJobsTest, which keeps calling it unqualified.

The other suites then change too. HomeJobsTest's container becomes a single call to the shared helper. AccountJobsTest's settings gets the fragment the same way, so a missing Mine tab now fails loudly instead of quietly. SettingsJobsTest delegates to AccountJobsTest.settings, so its static import and the now-unused imports can go.

The cast to FragmentActivity stays. A non-fragment activity would fail with a ClassCastException, which is acceptable in tests. No new test is needed: the existing suites exercise the helper once they compile and pass.